In group chat, a member's message whose time is not a millisecond timestamp but is longer than 11 characters, such as a first text that arrives without a send time, breaks the time label. Such messages should show a normal HH:mm time like every other row.

Today, in the branch for time strings longer than 11 characters, the code always runs Long.parseLong on the string. It formats the result with "yyyy-MM-dd HH:mm" and then takes substring(11) as show_time. That only works for a millisecond timestamp. When the message has no send time, the value here is probably already a formatted date-time string, probably filled in as "now" somewhere upstream. Parsing that as a long throws NumberFormatException, so the row never gets its time. That upstream fill-in still needs a look to confirm its format.

The smallest fix is to convert only when the string is 13 characters long, which is the length of a millisecond epoch value. Any other string longer than 11 characters is treated as already formatted and goes straight to substring(11). I don't widen the try/catch used by the earlier branch, because swallowing the error would still leave the time blank. One edge case: if the string also carries seconds, substring(11) keeps them and the label reads longer than HH:mm, so I need to check which format the no-send-time path produces. The day prefix added after this point is unchanged. The test sends a member text without a send time into a group and asserts that the first row's chat_time matches \d\d:\d\d.